Several methods in NavService store a value in a local variable only to return it or pass it on at once. Examples are the homework page factory branch, the ref lookup, goForward and teleportTo. The same happens in EditorDataService's backtest fetch. This clutter makes simple delegations harder to read. The code should be tidied so each of these reads directly, with no change in behaviour.

Right now NavService has several short-lived locals. The homework case builds a HomeworkFilterPage into `page` and returns it. The lookup that ends with `orig.createRef()` stores the result in `v` first. goForward(LoadNode) copies `n.id` into `id`, goForward(Long) puts ensureRef(id) into `node`, and teleportTo(LoadNode) copies `n.id` before a blank line. None of these locals is read twice or changed. Inlining them therefore keeps the arguments exactly as they are, though `n.id` is now read after `n.getType()` rather than before it, and ensureRef still runs before goForward. The null-check-and-throw path before createRef is not touched.

In EditorDataService the blocking getUpdateRecord call moves into the return inside the try. The finally still restores TRY_AGAIN_ATTEMPT_LIMIT, so the same applies there. I am not renaming or restructuring anything, only removing the pass-through locals. Existing navigation and backtest tests should pass unchanged. No new test is needed beyond confirming that the returned page type, the ref, and the forwarded arguments are unchanged.